The wireless energy transmitter keeps its energy buffer in a private, one-off storage that behaves differently from our other machines. When it sends power to its targets, the buffer drops but the block is not marked as changed, so a save can miss the lower value and energy may come back after a reload. Loading also adds the saved amount to the buffer instead of setting it. The transmitter's buffer should be handled like our other powered machines: internal draws persist reliably, and the saved amount is restored exactly on load.

Today the transmitter builds an anonymous subclass of NeoForge's EnergyStorage with capacity, max receive and max extract all set to CAPACITY. It overrides only receiveEnergy so that a real insert calls setChanged(). The tick loop asks each target's energy capability to accept up to MAX_PER_TARGET. It then drains the accepted amount through extractEnergy, which has no override and never marks the block entity dirty. In a tick where the transmitter only sends and receives nothing, the chunk is never flagged, so the drop may not reach disk. loadAdditional restores the saved value by calling receiveEnergy, which adds to whatever is already stored rather than setting it, and calls setChanged in the middle of loading. getEnergyStorage hands out the same object, probably to the capability registration, so anything that queries that capability can also call extractEnergy on it up to CAPACITY.

The project already has MachineEnergyStorage in com.ixratro.machine. It takes a change callback, exposes an internal consume for drawing energy and setStored for restoring saved state. I would rather switch to that than add an extractEnergy override to the anonymous class. That keeps the transmitter consistent with the other machines, and the internal draw goes through one path that fires the callback. I pass this::setChanged so every real change marks the entity dirty. Constructed with CAPACITY, CAPACITY, it probably means capacity and max receive. I still need to check the constructor and whether it allows extraction through the capability. Draining from outside isn't something a transmitter should offer, so if it refuses, that matches the block's role.

Other parts have to follow. The return type of getEnergyStorage becomes MachineEnergyStorage, so I need to check its callers, likely the capability registration and maybe the menu. The import of EnergyStorage goes away. In the tick, consume(accepted) replaces extractEnergy. accepted should never exceed the stored amount, because the offer is capped by getEnergyStored(), but consume should still handle a zero draw cleanly. If setStored fires the callback during load, that needs a look, though it is probably harmless.

A test should check that after a tick sends energy, the block entity is marked changed and the saved Energy equals the reduced amount. Loading a tag twice should leave the stored value equal to the saved one, not doubled. If the storage refuses outside extraction, a neighbor calling extractEnergy through the capability should get 0.